Creating, copying or re-identifying an Event currently requires the native core library, so these helpers fail wherever it is not loaded, such as JVM and Robolectric tests. They should work in plain Java while keeping the same signatures, so callers and tests can build events anywhere.

Today changeId, create and createWithData in EventHelper are declared native. Each call goes through the native bridge even though all it does is assemble an Event value. Without the native library, any code path that makes an event breaks, including the jobs that the new helper tests exercise. Loading the library in tests would be heavier and more fragile than writing the few constructors directly. I am doing the same for the bookmark, pause, purchase and search-item helpers, and I keep the signatures unchanged so callers need no edits.

I infer the Event constructor order (id, type, data, uploaded, createdAt) from its getters, which I still need to confirm. A fresh event gets id 0, is not uploaded and carries the current date. create uses an empty type and an empty map. createWithData copies the caller's map so later edits don't leak in, and a null map becomes an empty one. changeId keeps type, data, uploaded and createdAt, and swaps only the id. Tests should pin each of these.